The UDDI client serializers are full of explicit casts that the compiler flags as redundant. Examples are casting the result of SerializationMappingValue.getSerializer() to Serializer, and casting iterator.next() from the typed array-list iterators to the element type. The noise clutters builds and hides real warnings. The code should read cleanly, with no change to how anything is serialized.

In CategoryBagSerializer, both the top-level categoryBag redirect and the per-keyedReference lookup fetch a SerializationMappingValue and then write (Serializer) serializationMappingValue.getSerializer(). Elsewhere in the same codebase that call is already assigned to a Serializer without a cast, for example in the Find_serviceSerializer name loop. That tells me getSerializer() is declared to return Serializer, so the cast does nothing and only produces a warning. The same holds for the typed iterators such as BindingTemplateArrayListIterator and DescriptionArrayListIterator. Their next() probably already returns the element type, which makes casts like (BindingTemplate) redundant too.

I am dropping only the casts, not reworking the lookups. The (SerializationMappingValue) cast on mapping.get(...) stays. The map's declared type may be raw or Object-valued, and removing that cast would risk a compile error. The duplicated containsKey and get key construction is also out of scope. Behaviour must not change: the same serializer is invoked with the same namespace and local name. Because this is purely compile-level, the existing serialization tests, particularly mapped subclass redirection and mixed-class lists, should still produce identical XML. A clean compile without redundant-cast warnings is the main check. I still need to sweep the other serializer classes for the same pattern.